The pay-cost order list screen hardcodes the full "get all pay orders" endpoint address in two places, and other screens also spell out full URLs inline, across several different hosts. This makes changing a server or path error-prone and inconsistent. The endpoint addresses should be defined once and referenced by name, so each host or path is maintained in one place.

In this activity, the list loader sends a POST with limit 20, the current page and status 3. The status-filtered reload sends the same request with whatever status the user chose. Both calls pass the same full URL string literal to NetUtils.sendPostReQuest. Other screens repeat the same pattern with their own literals, and those literals point at several different hosts. Keeping any of them correct means hunting through every call site, and a typo in one copy would fail silently at runtime.

I'll route both calls through a constant on the shared URL holder, DUrl, named REQUEST_GET_ALL_PAY_ORDERS, and add the import. A local private constant would fix only this file. The other screens need the same treatment, so one central class is the better home. The constant must keep the current path, parking_orders/get_all_pay_orders, on the host this activity uses today, so behavior does not change. The tag "list", the parameters and the progress flags stay exactly as they are. I still need to check whether DUrl already defines this constant or whether I add it there. A test should confirm that both request paths resolve to the same address the literal produced before.